Conversation refresh only ever works once per process. After the first load finishes, fails or is cancelled, every later refresh call silently does nothing, so the conversation list and pin cleanup never update again. Refresh should be usable repeatedly, while a call made during a load that is still in progress should still be ignored.

Today `refresh` sets `refreshing` and nothing ever resets it, so the guard that keeps loads from overlapping also blocks every load after the first. A load can end in several ways, and each one has to clear the flag. On success, the paging callback keeps calling `fetchConversations` until `isFinished`, so I clear the flag there, before `clearPinStatus`. I also clear it on a null result, which stops paging, and in `onError`, which already ends the load with whatever pages were collected. Before any callback runs, the work can stop in two places. One is the branch of `refresh` that launches no coroutine, which needs an `else` that clears the flag. The other is the launched coroutine being cancelled during the one-second `delay` when the lifecycle is destroyed.

For that last case I attach `invokeOnCompletion` and clear the flag only when the completion cause is non-null. On normal completion `fetchConversations` has already been called, and the callbacks own the reset, so clearing it there would let a second load overlap the first. I want the flag owned by whichever path actually ends the load, not a timeout or a reset at the start of the next call. I still need to check that `refresh` resets `nextSeq` and `conversations` before a new load, since repeat loads now happen. Tests should cover four cases. A second `refresh` after a finished load starts a new fetch. A call during an active load does nothing. A refresh after `onError` works. A refresh after cancellation during the delay works.